Callers who need to bind a true/false flag into a DBIO statement today have to spell out the 'Y' or 'N' string themselves. Flags are stored as 'Y'/'N', and DBIO should accept a boolean directly so that every caller encodes flags the same way.

DBIO is a thin wrapper that passes its calls to m_imp. It has convenience overloads, such as read(), write() and close() calling their int-argument forms, and it forwards bindInput for values like longs and strings. There is no boolean overload, so anyone binding a flag hand-writes "Y" or "N". That invites mismatches, such as lowercase letters or "T"/"F". The stored form is a single 'Y' or 'N' character. The simplest consistent fix is a bindInput(boolean) on DBIO that maps true to "Y" and false to "N" and forwards to m_imp's string bind. That way the implementation class needs no new entry point, and I don't need to touch the database layer.

The overload's throws clause should match the string bind, DBIOException and AdmObjectException, which I still need to confirm on m_imp. Overload resolution is a small risk. A caller passing a Boolean object gets auto-unboxed, and a null Boolean would throw, which seems acceptable. A test should bind both true and false into an insert and read the column back as "Y" and "N".